The reflective code that reaches the host class "o.\ufef4" goes through a project helper, ClassResolver, instead of the standard Java class lookup. That helper is one more piece to maintain and understand, and it sits in the path of every field read, field write and method call the async tasks, listeners and the activity make on the host. I want these classes to stop depending on it and use the platform's own class lookup. Each task must still read, write and invoke the same members in the same order, and failures must still surface as they do now.

StoreInitTask currently resolves "o.\ufef4" through ClassResolver.classFor at every step. It creates a SecureStore from the host's context field ˋ only when ˏ is null. It reads a value from that store into ʻ and builds a prefixed string from ʻ. It then invokes the instance method ʻ on the host before reading ˋ and ʻ back and passing them, with the host, to the static method ˊ. ContextInitTask, BlueKaiTask, RateClickListener and the activity that builds the ads helper use the same helper the same way.

The fix is to call Class.forName directly at each site. I am not adding a new local cache or a shared constant for the class, because the call sites already repeat the lookup inline and I want the code's shape to stay as it is. Class.forName throws the checked ClassNotFoundException. Every affected block already sits inside a try that catches Throwable or declares throws Throwable, so it compiles without new handling. The reflective invocations keep their catch-and-rethrow of getCause(), so host exceptions still come through unwrapped.

There are a few things I still need to check in ClassResolver before I drop it. Does it use a particular class loader or skip class initialization? Class.forName(String) uses the caller's loader and initializes the class, so static initializers of "o.\ufef4" or "o.\u012b" could run at a different moment than before. Does it swallow or translate lookup failures? If so, the exception type that reaches the outer handlers changes.

Beyond these files, the import of app.chess.ui.ClassResolver has to come out wherever it appears, and the helper itself can probably be deleted once nothing references it. A search for classFor should come back empty. A test should pin down that StoreInitTask sets ˏ only when it was null. It should also check that ʻ is invoked before ˋ and ʻ are read back, and that the static ˊ receives the host, the context and the value in that order. A second test should check that an exception thrown by the host surfaces as itself rather than wrapped.